IdResponse names its stored value misleadingly. The field and getter say "label", and the method that stores it is called isAllowed, which reads like a permission check that returns a result. What it actually holds is the HTTP Location header from the upload response. The names should say that, so that callers are not misled about what they are getting or doing.

Right now IdResponse has a private label field and a getLabel accessor. The writer is isAllowed(String), which only assigns the argument to the field. Its own comment admits that nothing is checked. ImageUploader calls it with hc.getHeaderField("Location") after an HTTP_CREATED response. Uploader later passes getLabel() into sendMetadata2. So the value is the resource location. A void method named like a boolean predicate is the worst part, because anyone reading the call site would assume some validation happens.

I'm renaming the field to location and the pair to getLocation and setLocation. That fits the plain getter/setter shape already used next to sessionId, and I'm updating the Javadoc to match. Behaviour stays identical: a null header still just stores null. The two call sites in ImageUploader and Uploader have to change in step. Any other callers, if they exist, still need a look. A test only needs to pin down that the value passed to setLocation comes back unchanged from getLocation.